The AdMob mediation native-ad class uses different method names from our other ad providers. AppNext, Facebook and AppLovin each load native ads through loadNativeGrid and loadNativeSmall. AdMob instead exposes loadGridNativeAd and loadNativeSmallAd, and its populate helpers carry older "content ad" names. Any code that picks a provider has to special-case AdMob, and the mismatch invites mistakes. AdMob's grid and small loaders, and their populate helpers, should use the same grid/small names as the other providers. Layouts, callbacks and rendering must not change.

Today the AdMob class has two loaders that matter here. loadGridNativeAd returns early with a failure to the listener when adUnitId is null or empty. Otherwise it inflates R.layout.ad_admob_grid into a fresh LinearLayout and fills it through populateContentAdView, which handles the icon as well as the media view. loadNativeSmallAd inflates R.layout.ad_admob_native_small and fills it through populateContentAdSmallView. Its listener may be null, in which case the ad is only cached in loadedNativeAd. loadNativeRectangleAd uses the same small layout and small populator. populateContentAdMediumView fills the same content ids as the grid populator, minus the icon.

The newer providers settle on one vocabulary. AppNextAdsUtils and AppLovinMaxAdsProvider both have loadNativeGrid and loadNativeSmall, and AppNext also has static populateNativeGrid and populateNativeSmall helpers. FbAdsProvider has both loader names too, though its loadNativeSmall takes an extra boolean. AdMob is the odd one out. The cause is just naming drift. The behaviour is already equivalent, so the fix is a rename, not a redesign.

I rename loadGridNativeAd to loadNativeGrid and loadNativeSmallAd to loadNativeSmall. I also rename populateContentAdView to populateNativeGrid and populateContentAdSmallView to populateNativeSmall, matching AppNext's helper names. I update the internal call sites: the grid loader, the small loader and loadNativeRectangleAd. I also update the Javadoc that refers to the old names, namely the medium populator's comment, the grid loader's comment and the rectangle loader's comment. I leave populateContentAdMediumView and loadNativeRectangleAd under their current names. No other provider uses a medium or rectangle name I could align them to, and renaming them would only widen the blast radius.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That avoids breaking callers, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. I'd rather rename outright and fix every caller in one go. These methods are public, so callers outside this class will break at compile time. Code that dispatches across providers, and any screen that calls the AdMob grid, small or populate methods directly, still needs a look and an update. The compiler should catch all of them, since nothing here is looked up by string, though I'll grep for the old names anyway in case any appear in reflection or comments elsewhere.

Behaviour must stay exactly as it is. The grid loader keeps its null/empty adUnitId guard and reports AdsEnum.ADS_ADMOB_MEDIATION. The small loader still tolerates a null listener and still caches into loadedNativeAd. The populators still set only the views they find and hide the icon view when the icon is missing. Only the identifiers change. The method bodies, layouts and view ids are untouched.

A test should confirm that loadNativeGrid and loadNativeSmall exist with the signature (Activity, AppAdsListener, String). It should check that the grid path inflates ad_admob_grid and reaches onAdLoaded with a container holding a NativeAdView. It should check that the small and rectangle paths both use ad_admob_native_small. It should also check that passing an empty ad unit id to loadNativeGrid still ends in a failure callback. The main point is that all providers can now be driven through the same method names.